A Post that goes through a Parcel, for example when passed between screens or restored after process death, comes back with its saved and unread flags swapped. Posts built with the full constructor also lose their last comment. Both values should survive intact.

In writeToParcel the booleans go out as saved, then unread, then closed, archived and inInbox. The matching read side probably reads unread before saved, the same order the superclass constructor takes them. Because both values are plain booleans, nothing fails: they just land in each other's fields. I'll confirm the read order and then make the write side follow it, rather than changing the read side, since the write side is the one that breaks from the constructor's order. The full-argument constructor also hands a literal null to super where lastComment belongs. It needs the lastComment parameter passed through instead.

A parcel round-trip test should build a Post with saved and unread set to different values and check that each keeps its own value after unparcelling. Another test should construct a Post with a non-null lastComment and assert that it is preserved.